The WebView shell makes several decisions based on loose host and origin checks, and the test suite does not cover the gaps. Hosts that merely end with an allowed name, such as one ending in "webhost.example" or containing "cloudinary.com", stay inside the app instead of opening externally. Camera, microphone and location prompts are answered for any origin, not just the app's own. After the app finishes once from a back press with no history, later back presses no longer navigate the WebView. The tests should pin down the intended behaviour so these cases cannot come back.

Today `shouldOverrideUrlLoading` keeps a URL in the WebView if the lowercased host `endsWith("webhost.example")` or `contains` one of several provider names. That means "evilwebhost.example" and "res.cloudinary.com.evil.example" both count as in-app. The fix in `MainActivity` replaces these checks with a local `under(domain)` helper: an exact match or a dot-prefixed suffix. In the tests, I extend the existing external-link case with the lookalike webhost name, and the provider case with the cloudinary lookalike. Both must now return true, which means they are handed to an external activity.

The chrome client currently grants camera and microphone, or starts the runtime permission flow, without checking who is asking. Geolocation is the same. Both now deny early when `isAppHost` rejects the origin's host. I should confirm what `isAppHost` accepts, probably the app's own host. The test double `WebPermissionRequest` has a fixed origin, so it needs an optional origin parameter defaulting to the app host. Because `wanted` is a vararg, the origin has to be passed by name. The audio test then checks that a request from another origin ends with `denied` true and `granted` still null, even though RECORD_AUDIO was just granted. In the geolocation test, `prompt` takes an origin defaulting to `app`. A final prompt from a maps origin must answer false even after coarse location has been granted, so the expected answers become false, true, true, false.

The back handler sets `isEnabled = false` and re-dispatches so the activity can finish, but it never re-enables itself. Any later back press, for example if finishing is intercepted or the activity stays in use, skips the WebView history entirely. Turning `isEnabled` back on right after the dispatch keeps the callback working. The test continues after the finishing press: it sets `canGoBack(true)`, presses back again, and expects `goBackInvocations` to reach 2. Presumably the earlier part of that test already produced one goBack.

I prefer an exact-or-dotted-suffix match over a list of full hostnames, because real subdomains like res.cloudinary.com still have to work, and the existing false assertion for it must keep passing.